Order detail and the other screens that talk to the server each call the AES helper their own way. Most use static calls on the cipher class, and at least one screen goes through its API client instead. The goal is for every activity to encrypt request fields and decrypt responses through the one cipher object its base activity exposes. There should be a single place that decides how the traffic is enciphered. Requests, responses and their failure handling should stay as they are now.

In this activity every request builder follows the same steps. It writes a JSON string of fields, logs it, and passes it to the static AesCipher.encrypt. It then puts clientId from the session into the parameter map, followed by the URL-encoded ciphertext under requestMessages. The response handler passes the raw result to AesCipher.decrypt, and if that throws it prints the trace and returns early. The order lookup, the calls keyed on order id and order sn, the shop call, the payment call built from orderDetailInfo and the call keyed on order sn alone all use this pattern. Each one is tied directly to the static class.

The problem is the mix of entry points, not any single call. Other screens do the same thing: YzCartActiveSelect, YzGoodsInfo, RegisterYinzuo, LoginYinzuoForget and the two home screens call AesCipher directly, while B2BProductListActivity goes through apiClient.encrypt and apiClient.decrypt. No single point controls which cipher the app uses. I want every activity to call encrypt and decrypt on an aesCrypt instance available from its base class. Whether BaseActivity and BaseNoTitleActivity already provide that member, and how it is set up, still needs a look before I rely on it.

I am keeping the change to swapping the receiver at each call site. I could move the whole map-building routine into a shared helper, because the pattern repeats almost word for word. However, the screens do not treat failure the same way. Some return an empty map, some pass a null decrypted string on to parsing, and this activity returns when decryption fails. A shared helper would force me to make those paths uniform, which is a separate decision from changing where the cipher comes from. Changing only the receiver keeps each method's control flow as it is.

The edge cases are all in the catch blocks, and I want them to stay as they are. Encryption runs before either put, so a throw from aesCrypt.encrypt still leaves the map empty. A throw from URLEncoder.encode still leaves only clientId, and the LinkedHashMap keeps clientId ahead of requestMessages. The response handler still returns when decrypt throws. One thing depends on the instance: if aesCrypt can be null when a request is built early in the lifecycle, that now shows up as an exception inside the same try block rather than as a static call that cannot fail that way. I should check when the field is set relative to onCreate. The comments in RegisterYinzuo and LoginYinzuoForget that name AesCipher need updating to match. The files not covered here also need a search for any remaining AesCipher or apiClient cipher calls.

A test should check that for fixed inputs each request map contains clientId followed by a requestMessages value that is the URL-encoded output of aesCrypt.encrypt on the exact field string. It should also check that decrypting a server payload through aesCrypt gives the same plaintext the handlers used to get. The failure cases need coverage too: a cipher that throws on encrypt should produce an empty map, one that throws only in encoding should leave clientId alone, and a decrypt failure in this activity should return before any parsing.